The world screen's tag spans no longer build against the activity. The activity's fields are being renamed: the shared intent field is now `intent`, and the tag list is `worldTags`. Clicking a `#tag` must still open the item screen for that tag's name.

Today `ForceWorldTagSpan.onClick` builds an Intent for `ItemActivity` and stores it in `owner.activity.tagIntent`. It reads the tag name from `worldTags` at `tagIndex` and starts the activity. The activity's fields are being renamed across several collaborators: `ForceWorldCallback2` now writes `headerEmptyText`, `worldTags`, `selectedTag` and `clickSpan`. So the span has to use the activity's renamed `intent` field in place of `tagIntent`. The span reaches the activity through `owner.activity`, and the callback's `activity` field loses its `private` modifier, probably so this access keeps compiling.

I could switch to a local `Intent` the way `UserCollectionItemClickListener` does. But I'm keeping the shared field so behaviour doesn't change during a rename. The index caveat still applies. The callback clears and refills `worldTags` before it rebuilds the spans, so `tagIndex` must stay within the list when a click lands. A test should click the span for a given index and check that the started intent targets `ItemActivity` and that `tag_name` equals that tag's name.